The mini player progress button test compares the button's content description against hard-coded English strings such as "Ready", "Loading", "Complete" and "Active". It fails whenever the resource wording changes or the test runs under another locale. The test should check the button against the app's own string resources, so it verifies state transitions and not copy text.

The test drives the controller through several states. It starts idle, then playback state 0 puts it in loading, with the image disabled and the bar visible. State 1 re-enables the image and hides the bar, yet the description still reads loading. State 3 with isComplete set gives complete, and refreshButton after clearing isComplete gives active. setActive(false) brings it back to ready. After each step it compares String.valueOf(image.getContentDescription()) to an English literal. The production code probably reads these descriptions from resources, so the literals duplicate copy that belongs in strings.xml and can drift from it.

I'll add a small static helper that resolves an id through RuntimeEnvironment.getApplication().getString. Each assertion then compares against R.string.mini_progress_state_one, mini_progress_loading, mini_progress_complete or mini_progress_active. The literal "Ready" maps to mini_progress_state_one, and I still need to confirm that this resource is what the controller uses for the idle state. Otherwise the first and last assertions would pass or fail for the wrong reason. Going through the application context instead of the image's own context keeps the helper static and independent of the view. The test should still pin the whole sequence, including the setActive(true) call during loading that must not change the description, and the enabled and visibility checks stay as they are.